The token list's recompose helpers are named `DiscountList$lambda$15` and `SubscriptionList$lambda$12`, backtick-quoted and meaningless. Anyone reading the dispatch in ScanQrScreenKtExternalSyntheticLambda29 or the token list code cannot tell what they do. They should get readable names that say they re-run the discount and subscription lists.

Today the dispatcher's `invoke` switches on an index. Cases 7 and 8 call `TokenListScreenKt.\`DiscountList$lambda$15\`` and `\`SubscriptionList$lambda$12\``. Each of those calls `composer.recompose(flags)` around `DiscountList(detail)` or `SubscriptionList(detail)` and returns Unit. The names describe none of this, and the numeric suffixes are unclear. Other helpers already use a readable pattern, such as `balanceHeaderRecompose` in case 9. I'm naming these two `discountListRecompose` and `subscriptionListRecompose` to match it.

This is a pure rename: signatures, argument order and the casts to `DiscountListDetail` and `SubscriptionListDetail` stay as they are. The declarations in `TokenListScreenKt` must be renamed in the same step, or the build breaks. While I'm in there, I'll also give readable parameter names to neighbouring helpers, such as the token list page lambda that builds indices 7 and 8. Any other caller of the old names probably needs a look too. A test should confirm that indices 7 and 8 still render the discount list and the subscription list respectively.